When a painting is saved from a brief into the recent list, the record is built through a call that relies on an opaque bitmask of "defaulted" arguments, and the two places that do this use different masks. Both paths should build the record the same way, carry over every field from the brief, and always start with the watermark not removed.

Both places in PaintingRepository build the record from a brief (brief and paintingTaskBrief) with a long positional constructor. After finishSound they pass a bitmask and a trailing 0, which marks certain arguments as "use the default" and leaves the passed values unused. The first call uses 0x80000 and the second uses 0x80E00. The second mask sets extra bits, so some values the code explicitly reads from paintingTaskBrief are probably being replaced by defaults. That would explain why the two paths don't save the same thing. The removeWatermark slot, which comes right after music, isn't passed at all and gets its value only through the mask. This form is hard to read, and it breaks silently whenever parameters are added or reordered.

I'll drop the mask and trailing 0 from both calls and use the plain full constructor. removeWatermark gets an explicit false, with a comment like the neighbouring arguments, because a freshly recorded painting has no watermark removal yet. I'm not adding a new helper; two calls with the same shape are enough. Other callers of this constructor still need checking for the same masked form. A test should save from each kind of brief and confirm that every field, especially the ones the 0x80E00 mask covered, matches the source and that removeWatermark is false.